The device history map dialog gets its data from a view model called PlaylistListViewModel. The result callback it uses is called PlaylistListObserver. Neither name has anything to do with what they do, which is fetching a device's position history for a date range. Anyone reading the code is misled. The classes should carry names that describe their real purpose, with no change in behaviour.

Today DeviceHistoryMapDialogFragment declares `viewModel` as PlaylistListViewModel and gets it through ViewModelProvider. That class holds a DeviceService and LiveData for items, status and loading. Its `getHistory(context, params)` passes a PlaylistListObserver to `repository.getDevices`, and that observer writes the results back. Nothing about playlists is involved; these names are just wrong. The same mismatch appears nearby: AlbumListViewModel backs the device commands dialog, and ArticleListViewModel with ArticleListObserver backs the alerts fragment. I want to fix all of these together rather than leave half the browse package mislabelled.

I'll rename the view model to DeviceHistoryMapDialogViewModel, after the dialog that uses it. The callback becomes DeviceHistoryMapRequestCallback, because it implements ResultCallback and is not a LiveData observer. Then I'll update the import, the field type and the ViewModelProvider lookup in the fragment, plus the Javadoc that mentions the callback. It is a pure rename, so fields, constructor and request flow stay the same. Because ViewModelProvider keys on the class, a test should just check that the dialog still gets its view model and that history results still reach `items`, `status` and `loading`. I still need to search for any other references to the old names.